The group delete handler, like several other places in the contacts code, builds its "=?" selection strings through long explicit StringBuilder chains. This makes simple queries hard to read and review. We want plain, readable concatenation in these spots, with no change in behaviour.

In GroupDeleteListener the click handler runs two synchronous deletes through the content resolver. The first removes members from membersUri where CGM_CG_ID matches the long-pressed item's id. The second removes the group row from groupsUri where _id matches. Each selection is the column name followed by "=?", but it is spelled out as new StringBuilder().append(...).append("=?").toString(). The bound argument, Long.toString(menuInfo.id), does the real work. The builder chain only hides the simple string being made.

I'm replacing each chain with the + operator on the name() value and the literal. The result is the same string, so the delete order, the URIs and the selection arguments all stay the same. I'll do the same cleanup in the rename, duplicate, ContactHelper and MembersAdapter code so the style matches everywhere. There is no new logic here, so the thing to check is behaviour: after deleting a group, both its member rows and its group row should be gone, and other groups should be left alone.